After a successful comment submission, the comment sheet's listener now reads the event's extras as a string-keyed map instead of a Bundle. The send dialog still declares its parameter maps against the general Map interface, so it no longer fits the HashMap-typed calls it feeds. The dialog must keep building the same parameters and keep compiling and working with the new event and request shape.

Today the dialog builds three parameter maps, all declared as Map<String, Object> and created as HashMap. One is the params map built when a submission succeeds, which carries firstPosition (negative positions become -1) and the response. The other two are the param maps built by the send button and by the IME send action. In the comment sheet, the -299 event handler now takes event.getExtras() as a HashMap<String, Object> and reads "data" from it. So the event payload, and probably the submit request too, are typed as HashMap. A value declared only as Map does not fit there without a cast. I could cast at each call site, or widen those receivers to accept Map. But the other code already relies on HashMap, so the simplest consistent fix is to declare the three maps as HashMap.

Nothing about the contents changes. reply_pid and reply_to are still left out when unset. id and content are still always put, even when null or empty, and HashMap accepts null values. I still need to check for any other place that passes a Map into these APIs. A test should pin down that after a submit, the listener receives the SubmitCommentResponse under "data", that the comment count goes up by one, and that the optional keys are left out when unset.